The menu button code and its helpers do their layout maths with a rectangle type whose class, fields and copy method have unclear one-letter names (ag, c, d, e, f, a). Reading or changing how a button's base, image and text parts are sized, shrunk when pressed, stacked and pulsed means remembering which letter is x, y, width or height, and one slip goes unnoticed. I want every place that uses this rectangle to use the library's usual class, field and method names instead. Button layout, pressed look, pulse and hit testing must behave exactly as they do now.

MenuButton builds up to three parts: base, image and text. Each part holds a layoutRect, a pressedRect and a drawRect. The base's drawRect sets the actor bounds. computePressedRect shrinks a rectangle to 90%. While baseParts.pressedRect is still null it centres the result; after that it reuses the base's pressed corner. The image sits at the base origin. The text sits above it, shifted up by the image's layout height, and its pressedRect is shifted by the image's pressed height. Each frame the pulse rescales the text drawRect around a fixed centerX and centerY. The draw method then draws whatever the three drawRects hold.

All of this goes through fields named c, d, e and f and a copy method named a. Judging by use, c is x, d is y, e is width and f is height, and a(rect) copies another rectangle into this one. Nothing in the names says so. A line like `drawRect.f = scaleFactor * layoutRect.f` only makes sense after that mapping has been worked out.

I could add comments, or small local helpers that hide the letters. Both leave the unclear type in the part classes and in every caller, so the same decoding is needed everywhere else. Renaming the type and its members to the library's usual names (x, y, width, height, and set for copying) fixes it at the source, and every use then reads on its own. It must stay a pure rename. Each c becomes x, d becomes y, e becomes width, f becomes height, and a(rect) becomes set(rect). If e and f got swapped anywhere, buttons would transpose without any compile error, so I need to check each site against that mapping rather than trust a blind text replace.

Some details have to survive unchanged. The base's pressedRect must still be assigned before the image and text parts compute theirs, because computePressedRect branches on whether it is null. The text offsets must keep using the image's layout height for layoutRect and its pressed height for pressedRect; the existing comment's example of 40 becoming 36 has to stay true. The pulse must keep scaling from layoutRect and recentring on the stored centre. The `+ 0.0F` on the image y and the order of operations can stay as they are. ButtonInputListener tests local x against the base layout width and y against its height, and that orientation must stay too.

The type is shared, so the rename reaches further than this class. ButtonBaseParts, ButtonImageParts and ButtonTextParts declare the three rectangle fields. ButtonInputListener copies layout or pressed rectangles into drawRect on drag and release. ItemShowcase keeps bagBounds and reads its corner and size. The same sweep probably covers other unclear math names. BlockSpawner reads a body position's y through a field that is currently e, which is a different class with a different letter mapping. It also calls a random helper in aa. I will rename those per class. Other users of these types still need a look before the build passes.

A test should pin down that the numbers do not move. For a button with base, image and text, it should check the base pressedRect is the 90% rectangle centred on the layout. The image and text pressedRects should share the base's pressed corner, and the text should be offset by the image's pressed height. The text layoutRect y should sit at the base y plus the image layout height. drawRect should swap to pressedRect for a touch inside the base bounds and back to layoutRect outside or on release. The pulse should keep the text centred on centerX and centerY.